The longitude and latitude parsing in RiskMapInfoAnalyzer uses a bare literal 4 as the size of each field, both when copying bytes and when swapping. The size should come from the class's named word-size constant, so the record layout is self-describing and consistent with other reads.

Right now each 12-byte spot record is read by copying four bytes at ofsTmp for longitude and four at ofsTmp + 4 for latitude. The copy length and the swap length are both a magic 4. The class already uses SIZE_OF_WORD, probably elsewhere for the same kind of four-byte read, so I am replacing the length arguments to copyOfSubbytes and swapInt with that constant. This is purely about readability and consistency. Whether SIZE_OF_WORD really equals 4 still needs a check before I rely on behaviour being unchanged.

I am deliberately leaving the offset `ofsTmp + 4` alone. It encodes a position in the record rather than a field length. Tying it to the constant would quietly assume the latitude always follows a word-sized longitude. Nothing else in the file needs to change for this. A test should feed a known 12-byte record and assert that the decoded longitude and latitude stay identical to the values produced before the change.